The workspec output update still goes through the project's own db.SqlConnection and db.SqlStatement wrappers and unclear Data members. It should run on the androidx.sqlite connection and statement types, with clearly named Data serialization, so this SqlBlock matches the driver the database now uses.

Right now the branch of ConnectionFunction that writes a work output casts the invoke argument to SqlConnection, prepares "UPDATE workspec SET output=? WHERE id=?", binds the serialized Data as a blob and the id string as text, then steps the statement. The serialization goes through Data.b_3.c(data), and Data.b is read into an unused local; those names are unclear. The connection types come from the db package. The database layer is probably moving to androidx.sqlite, so the argument that reaches this block will be a SQLiteConnection and the cast to SqlConnection would fail.

I keep the same SQL, bind positions and try/finally structure, and only switch the cast and statement types to SQLiteConnection and SQLiteStatement. I also call Data.toByteArrayInternalV1 and Data.EMPTY by name. The behavior should stay the same, including that an id with no matching row updates nothing. Other callers that still pass the old connection type probably need a look. A test should run this block against a real SQLiteConnection and check that the output blob round-trips for the given id and that other rows are left alone.